Disabled colored popup buttons currently look the same as enabled ones, so users cannot tell when they are unavailable. Disabled buttons, children included, should appear dimmed. Callers also need a way to read the button's LED border background and border line colour.

ColoredPopupButton is abstract and gets its colours from hooks such as extraColor() and idleBackground(). Those hooks run in the constructor, before subclass fields are set. Nothing here paints the button differently when it is disabled. No accessor gives out the LED border colours either, so other code would have to rebuild the "extra colour if present, otherwise background" rule itself. I will override paint() and draw the whole component through a Graphics2D copy that has a SRC_OVER AlphaComposite at the opacity from getOpacity(). Painting at paint() level, rather than only in paintComponent, also dims children and borders. An overridable getOpacity() returns 1.0 when enabled and 0.5 when disabled. I clamp its result to [0,1] so a subclass that returns an odd value cannot break the composite.

When the opacity is 1, or the Graphics is not a Graphics2D, I skip the copy and call super.paint() directly. I dispose the copy in a finally block. getLedBackground() defaults to idleBackground(), and getBorderColor() falls back to it when extraColor() is null. Tests should check three things. getBorderColor() must return the extra colour when one is set and the LED background when it is null. getOpacity() must follow setEnabled(). A disabled button must paint with partial alpha. It is probably worth checking whether subclasses already define methods with these names.